Several of our Compose screens (the picker sheets, the summary cards, the themed header and others) build their rows and columns with arrangement values pulled from `Y.k_2`. That holder has single-letter fields such as `c`, `e` and `a`. Nobody reading the layout code can tell whether a column is top-aligned or centered, or whether a row starts at the leading edge. Edits and reviews turn into guesswork. Every row and column should name its arrangement plainly, as standard Compose does. On-screen layout must stay exactly as it is today.

In this file each column and row is built the same way. It calls `Y.x_2.a` for a column measure policy or `RowKt.rowMeasurePolicy` for a row. It passes an arrangement, an alignment from `S0.c_2` and a flags value of 48, 54 or 0. The arrangement always comes from `Y.k_2`: `c` in the column blocks near the top of the picker, `e` in the centered column and in the remove row, and `a` in the row that opens the picker. One block first stores `Y.k_2.c` in a local `verticalArrangement` typed as `Arrangement.Vertical` and then hands it to `Y.x_2.a`.

The trouble is readability, not behaviour. From the call sites, `c` is probably `Arrangement.Top`, `e` probably `Arrangement.Center` and `a` probably `Arrangement.Start`. Before I swap anything I still need to confirm that against how `Y.k_2` initialises those fields. The surrounding code hints at that mapping. `c` feeds column builders. `e` is used both for a column and for a row, which fits `Center`, since it is a `HorizontalOrVertical` value. `a` goes only into rows.

I will reference `androidx.compose.foundation.layout.Arrangement.INSTANCE` directly: `getTop()`, `getCenter()` and `getStart()`. I could keep the `Y.k_2` fields and rename them to something descriptive. But these three are Compose's own singletons, and the public getters return those very instances. Routing through a local alias adds nothing except another place to look. The spacing factory `Y.k_2.i(n)` used in other files is a different case. It builds a spaced arrangement from a dp value, so a clearly named helper there makes sense. In this file only the fixed arrangements matter.

Edge cases. The types must line up. `getTop()` returns `Arrangement.Vertical`, which matches the declared local and the column builder. `getStart()` returns `Arrangement.Horizontal`, which `rowMeasurePolicy` expects. `getCenter()` satisfies both. Identity also matters. Compose's row and column policy helpers probably short-circuit to a cached default policy when the arrangement is reference-equal to `Top` or `Start` and the alignment is the default one. If a `Y.k_2` field held a separately constructed but equivalent object, the swap would change which policy instance is used. Layout would stay the same, but remember-keys and recomposition could differ. Using the singletons keeps us on the standard path. The alignments from `S0.c_2`, the modifiers and the 48/54/0 flags stay exactly as they are.

What else has to change: the other composables that read `Y.k_2.c`, `.e` and `.a` get the same treatment. That covers the themed header row and column and the summary card row and columns. In the content lambda, the start row moves to `getStart()` and the `Y.k_2.i(...)` spacing calls go through a readable spacing helper. After that I still need to check whether anything else touches `Y.k_2`. If nothing does, its constant fields can go.

A test should pin down that layout is unchanged. A measurement test should render the picker's centered column, its remove row and its start-aligned row. It should assert child positions: children stacked from the top, the content column centered vertically, row children beginning at the leading edge. A small unit check can also assert that the arrangement passed to each builder is reference-equal to `Arrangement.Top`, `Center` or `Start`. That catches any stray non-singleton instance.